The rich-text renderer that turns parsed markdown into list cards has fallen out of step with the code around it. The page model it builds now lives in another package under new names. The helpers that work out a card's place in the document have been renamed. Node attributes such as list start, heading alignment and tag name are now read as properties, and the bullet span takes a renamed argument. Bring the renderer in line so it compiles again and draws the same cards in the same positions and styles.

Today the renderer walks the root's children and picks a render function by node type. Each function wraps the node in a page model and an adapter item, and each block gets a card position from `CardPosition.IndentLevelFactory.topLevel(childCount, index)`. List items use `IndentLevelFactory.nested(parentPosition, childCount, index)`. The models come from `webpage.WebPageModel` and are called `HorizontalRuleModel`, `IframeModel`, `ImageModel`, `HeadingModel` and `ParagraphModel`. The page model now lives in `app.webpage`, and the holders already import from there. The other pieces the renderer calls have moved too, so none of these references resolve.

The model's new subclasses are named after the holder they feed, not after the markdown block. I map them using their doc comments. A horizontal rule becomes `PlainModel`. An iframe becomes `WebViewModel`. An image becomes `RangeModel`. A heading with its styled text becomes `TextModel`. A paragraph or list paragraph becomes `TitleModel`. Each still takes the position and the node, and the text-bearing ones also take the built `CharSequence`, so every call keeps its arguments and only the type name changes. Those names read oddly, but they match the adapter items the renderer already wraps them in (`PlainItem`, `WebViewItem`, `RangeCardItem`, `SpannableTextItem`, `TitleItem`). So I keep that pairing rather than adding aliases of my own.

For positions, `ShortcutAdapter` already calls `CardPosition.resolvePosition(count, index)` in place of `forIndex`, so that is the top-level helper. The nested one is probably `resolveChildPosition(parent, count, index)`. I still need to confirm its parameter order matches the old `nested`. I could wrap the old factory names in a local shim, but that would keep two spellings of the same thing alive, so I call the new names directly everywhere. The existing comment says the first of three children gets (3, 0), and that is the behaviour the new helper must keep.

The remaining changes are accessor-style. `attrs.start()` becomes the `start` property on both ordered-list paths. `heading.data.alignment()` becomes `data.align`, and the null check that chooses between a plain heading and an aligned one stays as it is. `type.tagName()` becomes `type.string` in the three warning logs. `CircleBulletSpan`'s named argument `isFirst` becomes `showBullet`, still set to `i == 0`, so only a list item's first paragraph shows a bullet. `NumberedMarginSpan` takes its flag positionally and needs no change. In `renderHeading` the name `position` also appears as an Int in the `setSpan` call. I want to check that this is a local scoped inside the else branch, so that `TextModel` still receives the card position and not a character offset.

Some behaviour deliberately stays as it is. A nested bullet or ordered list still receives the enclosing list's position rather than a child position. `renderYoutube` and the unsupported-node branches keep their current handling. I also need to look at the remaining callers of the old model names and factory methods across the project, since they will break the same way.

A test should render a small document: a heading, a paragraph, an aligned heading, a bullet list with a two-paragraph item, and an ordered list starting at a number other than 1. It should then check several things. Each top-level item carries the position for its child count and index. Nested paragraphs get child positions. Only the first paragraph of an item has a visible bullet. The numbering starts from the list's start attribute. Each block maps to the expected model and item type.